The recharge panel view misbehaves in three ways. First, each instance subscribes to the activity-scoped view model for the WeChat order, Alipay order and price-list data with the activity as owner. A panel that has been detached keeps reacting to payment orders and price updates until the activity dies, and several panels in one activity can all respond. Second, looking up a price tile crashes when the price list is shorter than the tile's index. Third, the success result is reported only after the tiles are redrawn and a toast is shown, so a failure in those steps loses the report. All three should be fixed.

Right now `setupSubscribers` gets `RechargeViewModel` from the activity via `ViewModelProviders.of(activity, ...)`. It then calls `observe(activity, ...)` on `mGetWechatPaymentOrder`, `mGetAliPaymentOrder` and `mRechargePriceList`, each time with an anonymous observer. The comment says the observers follow the activity's lifecycle, not the view's. `onDetachedFromWindow` only unregisters from EventBus. A detached panel therefore stays subscribed. When a later payment order arrives, it can still call `wxpay` or `alipay`, and the activity's other panels get the same call. When the view is attached again, or a new panel is created, `setupSubscribers` probably runs again and stacks up duplicate observers.

I could make the view a `LifecycleOwner` or use `observeForever`. Both mean more plumbing, or a leak risk if detach is ever skipped. The smallest fix keeps the activity as owner and keeps a reference to each observer in a field: `wechatOrderObserver`, `aliOrderObserver`, `priceListObserver`. `onDetachedFromWindow` then calls `removeObserver` for each one. If the activity is destroyed first, LiveData has already dropped them, and removing an observer that is no longer registered does nothing. I still need to check that `setupSubscribers` always runs before detach. If it might not, `rechargeViewModel` would be null in `onDetachedFromWindow`, and that should be confirmed. The comment in `setupSubscribers` needs updating to match the new behaviour.

In `getPositionData`, the tag is turned into an index, and an unknown tag falls back to 0. The code returns null only when `rechargeList` is null, then calls `rechargeList.get(position)`. A server response with fewer items than there are tiles throws `IndexOutOfBoundsException`. The Javadoc even states it as a precondition that the list must be longer than the index. I will return null when `position >= rechargeList.size()` as well, and change the doc to say so. An empty list is covered, since index 0 is then out of range too. Callers already have to handle null for the case where no list has arrived yet. I should check that each of them really does, because they will now get null in more situations.

In `paySuccess`, `upload("1")` runs after `upDateRechargeView` and the toast. An exception in the redraw would skip the success report. Moving the upload directly after the `RechargeSuccessEvent` post, before the UI work, gets the result recorded first. The result-code comment moves with it. The manager notification stays at the end.

Nothing else in the file needs to change. The observer fields are used only here. `wxpay`, `alipay` and the price-list handler keep the same behaviour.

Tests should pin down four things. After a panel detaches, posting a value to each LiveData must not trigger its handlers. With two panels attached and one detached, only the attached panel should react. `getPositionData` should return null for a tile whose index is at or past the list size, and also for an empty list. `upload("1")` should be called even if the tile redraw throws.